The data screen's tab bar is coded against indicator classes and members with unclear single-letter names (an adapter with methods `a`, `b` and `c`, and an indicator field `a` whose methods are also single letters). Nobody can tell which adapter method returns the count, which builds the indicator line, or which pager event is forwarded where. The screen also calls the tree loader under a name that differs from the sibling screens. I want this screen to use the indicator library's readable public API and the shared tree-loading call, with unchanged behaviour: same titles, same indicator line, and tabs that still follow swipes.

Today `DataFragment` imports `c_2` and `d_2` from a `g.a.a.a.f.a.a` package and subclasses `g.a.a.a.f.a.a.a` as the navigator adapter. That adapter overrides `a()`, `b(Context)` and `c(Context, int)`. The comments are the only clue that these return the title count, a `LinePagerIndicator` and a `ClipPagerTitleView`. The `ViewPager.OnPageChangeListener` reaches into `malarmIndicator.a` and calls `a(i, v, i1)`, `b(i)` and `c(i)` on it. Its comment even says the forwarding is skipped "while the indicator's a is null". None of this says what it means. The same pattern shows up in `MonitorFragment`, `MonitorReviewFragment` and `MonitorDetailFragment`, so I'm treating this as one cleanup across all of them.

The fix I want is to write against the MagicIndicator API that the file already imports in part: `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ClipPagerTitleView` all come from `net.lucode.hackware.magicindicator`. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The listener uses `malarmIndicator.getNavigator()` and calls `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on it. The single-letter names map one to one onto those members, so the bodies stay as they are.

One alternative is to keep the letters and add more comments. That leaves the code depending on names that say nothing, and the comments can drift from the code. Another is to rewrite the tab bar differently, for example with the library's own helper that wires the pager to the indicator. That would change behaviour I want to keep. In particular, `MonitorReviewFragment` deliberately gates `onPageSelected` on `lastPage` and skips the first selection of page 0. So I'll keep each fragment's hand-written listener and only rename what it calls. In `DataFragment` the forwarding in `onPageSelected` stays outside the `lastpage` check, as it is now.

Edge cases: the null guard must stay. `getNavigator()` is null until `setNavigator(commonNavigator)` runs, and the listener is registered after that call. The guard still costs nothing and keeps the existing meaning. I call `getNavigator()` twice per callback here. `MonitorFragment` and `MonitorReviewFragment` store it in a local `IPagerNavigator` first. Either is fine on the UI thread. `getCount` must still return `list.size()`, the same list the pager adapter is built from. Otherwise a title could point past the last page. The listener comment also needs rewording, because "a is null" means nothing once the field is gone.

Other changes go with this. The tree load moves from `dataFragmentViewModel.dataTreeModel.getDataTree(deptId, …)` to `dataModel.fetchTree(deptId, …)`. `MonitorFragment` goes the same way, since it currently calls `loadDataTree`. The view model side has to expose that field and method. I still need to check every other caller of the old names, and that `onGetDirectorySuccess` and `onGetDirectoryFail` still dismiss the progress dialog shown just before the call. `MonitorDetailFragment` is also swapping `e.f.a.a.r.b` for `BottomSheetDialog`, which is the same kind of cleanup. Any remaining `g.a.a.a` imports elsewhere probably need the same treatment before the old classes can go.

A test should pin down what the user sees rather than the names. It should check that the navigator shows one title per tree entry, with the entry's name and the `color_FF5FA6FF` text colour. It should check that the indicator is a `LinePagerIndicator`. It should check that swiping the pager moves the selected title, and that tapping a title moves the pager. It should also check that the progress dialog is dismissed after both a successful and a failed tree fetch.